The GraphQLPendingPlaceSlot model calls its companion deserializer through the entry points readPendingPlaceSlot and writePendingPlaceSlot. Those names no longer match the deserializer's JSON read and write entry points, so the model does not line up with the deserializer. The model should call the deserializer's current entry points so that JSON round-trips of pending place slots keep working.

Right now GraphQLPendingPlaceSlot.deserialize parses the JSON into a fresh FlatBufferBuilder with a starting size of 128 by calling GraphQLPendingPlaceSlotDeserializer.readPendingPlaceSlot. It then wraps the returned offset in a two-field root table tagged with the short 643. serialize gets the flat buffer and position from SerializerHelpers and passes them to writePendingPlaceSlot. The deserializer's entry points are now deserialize and serialize, so the model has to call those names. I keep the arguments exactly as they are: the parser and builder for reading, and the buffer, position, generator and provider for writing.

Other models are being repointed at their own deserializers' entry points at the same time, and they do not all use one naming scheme. So I match each deserializer's real signatures rather than forcing one scheme everywhere. The root-table wrapping and the 643 tag do not change. A test should parse a sample pending place slot from JSON, serialize it back, and check that the output matches the input. That confirms both calls reach the right methods and the result is unchanged.